MultiStatusView only speaks in LoadState, so callers using the MultiStatus vocabulary cannot set or read its state, and they cannot get a tap callback in those terms. Changing the empty text or icon also has no visible effect while the empty state is already on screen. Callers want MultiStatus-based access and immediate empty-state updates.

MultiStatusView extends StatusView and exposes state through LoadState with setStatus(state, 0), and the field status holds the current LoadState or null. Callers working with MultiStatus have no matching entry point. They need a setter, a getter, and a click listener typed as (MultiStatusView, MultiStatus). MultiStatus is declared in the same order as LoadState, so I can map between them by ordinal instead of writing a switch. That is compact but fragile if either enum gets reordered, so I will note the assumption in a comment. When status is null the getter returns MultiStatus.Gone.

The empty text and icon setter stores emptyIcon and emptyText, turning a null text into an empty string. It redraws only when the view is currently showing NoContent, so a loading or error screen is never overwritten by accident. showNoContent simply calls setStatus(LoadState.NoContent, 0).

Other code probably needs updating: whatever dispatches clicks should fire the new listener, and that still needs a look. Tests should check the round trip between the setter and the getter for every value, that the getter returns Gone before any state is set, and that setNoContent redraws only while NoContent is shown.